The click listeners for contact items go through AspectJ around-advice, and they call closure methods with opaque single-letter names such as c and e. Their closure classes also sit in a generic closure package, so the code is hard to read and hard to change. The advice plumbing should use descriptive method names for linking and unlinking the join point. Each listener's closures should live with the other contact adapter handler classes. Click behaviour must stay the same.

In RootItemClickListener, both the inner click path and the outer onClick path build an args array and wrap it in a closure: RootItemInnerClickClosure for the inner path and RootItemClickClosure for the outer. Each path gets a ProceedingJoinPoint by calling closure.c(69648), hands it to AspectManager's aroundInnerClick or aroundClick, and calls closure.e() in a finally. The names c and e say nothing about what they do. They link the closure to a join point and later unlink it.

I'm switching to closure.linkClosureAndJoinPoint(69648) and closure.unlink(), keeping the flag value 69648 and the try/finally shape exactly as they are. The closures become AddContactItemAInvokeB for the inner path and AddContactItemAInvokeC for the outer, both in contact.adapter.handler. DeptItemClickListener gets the matching AddContactItemB classes. RootClickListener and DetailClickListener already use ContactSearchItem-named closures and only need the method renames. I'm choosing to rename instead of wrapping c/e in helper methods on each listener, because every caller goes through the same AroundClosure API and a rename keeps the call sites uniform.

The new handler classes have to exist, and their run method must dispatch to the same inner-click body the old closures called. Swapping B and C would silently route the outer click into the nested path. The AroundClosure type in use also has to provide the renamed methods, and that still needs checking. A test should confirm that the inner and outer clicks each reach the intended aspect method, and that unlink runs even when the advice throws.